When the system recreates the OTP verification screen, for example after a rotation or after process death, it loses whether it was opened for two-factor verification. It then behaves as a normal OTP screen. The two-factor mode should survive recreation so users get the correct flow.

OtpVerificationFragment keeps twoFactor only in a field set by its boolean constructor. When the framework recreates a fragment, it uses the no-argument constructor, so twoFactor reverts to false. The existing Javadoc even says so. Instance fields don't survive recreation, but the arguments Bundle does. So the boolean constructor should also put the flag into a Bundle via setArguments, and onCreateView should read it back before inflating and binding views.

I'll keep the field assignment in the constructor so any code that reads twoFactor before onCreateView still works on a fresh instance. When arguments are null, which probably means the plain constructor was used, the field keeps its current value and stays false by default. The comment on the empty constructor needs updating. A test should create the fragment with true, recreate it, and check that the two-factor behaviour is still there afterwards.